The bufferization timeout checker can leak timers. If a timeout timer is started while one is already running, it only logs a warning and replaces the old one. The old timer keeps running and can fire a stale timeout. Starting and resetting from different threads can also race. Only one timer should ever be active.

Today `startTimeoutTimer` notices that `mTimer` or `mTimeoutTask` is already set and logs "try to start already active timer". It then overwrites both fields with a new `Timer` and `TimerTask`. The previous `Timer` is never cancelled, so its background thread lives on and its task can still fire a timeout for a bufferization that has already ended. `reset` cancels `mTimer` and clears state only when `isActive()` is true, and nothing stops it from interleaving with a start on another thread. Media events and the timer thread probably reach these methods from different threads.

My fix is to call `reset()` in that already-active branch before creating the new timer. I also make both `reset` and `startTimeoutTimer` synchronized on the instance. That keeps the check-cancel-replace sequence atomic. Because the lock is reentrant, the nested call is fine. One edge case is a state where only one of the two fields is set. In that case `isActive()` is false and `reset` returns early, so the stray field is overwritten as before. A test should start twice and assert that only one timeout fires.